The share panel class is named ShareUtils, which reads like a static helper class. It is actually a LinearLayout view that lists share targets, renders the lock preview and sends it to the chosen app. The name misleads anyone reading the activity, the adapter or the background share task. Rename it to something that says it is a panel view, with no change in behaviour.

ShareUtils extends LinearLayout and implements AdapterView.OnItemClickListener. It holds the icon and label lists, the inflater, the shareSource and shareTarget fields and the busy state. Several classes reach into it directly. ShareRunnable renders the share image from shareSource and shareTarget. It then posts a ShareUiRunnable that calls setBusy(false), routes "com.tencent.mm" to shareToWechat and every other package to shareToApp, and finally calls dismissShare. ShareAdapter reads iconIds, labelIds and inflater. WallpaperDetailActivity casts the view found at R.id.share_layout. I'm renaming the class to SharePanel so the name matches what it is. A static helper would be the only other reading the old name invites, and the class is not one.

This is a pure rename. I update the class, its constructors and every reference: the field and constructor parameter in ShareRunnable, the field access in ShareUiRunnable, the adapter, and the activity's import and cast. No logic changes. The render call, the WeChat check and the dismiss order all stay as they are. One thing still needs a look: any layout XML that names the view by its fully qualified class, probably view_share_diy_locker. If that name is missed, inflation fails at runtime, so the real check is that the share dialog still opens and the cast to SharePanel succeeds.